The PlayerView tests cover normal playback but leave several failure and transition paths untested. Missing today: a source that cannot be opened, recovering with the play button after a playback error, switching from a video item to an audio item and back, destroying the view while audio is playing, and replaying from the start when a stored resume position exists. These are the paths OpenClassActivity users actually hit, and regressions there show up as stuck players, two streams playing at once, or audio that keeps going after leaving the screen. I want tests that pin each of these down.

PlayerViewTest hosts PlayerView the way OpenClassActivity does. It registers a listener that records events, calls initPlayer and drives time with idle. Video goes through Robolectric's ShadowMediaPlayer, keyed by DataSource. The existing cases check playing, pausing and resume time. None of them drives an error, a change of media type, teardown, or replay, so I am adding tests only and leaving production code alone.

For a source that cannot be opened, I register an IOException with ShadowMediaPlayer.addException for a local path and call the overload of initPlayer that takes a trailing boolean. After idling I expect an "error" event. The logo_parent cover should be visible again and the play button should show ic_play, so the user sees a stopped player and not a spinner. The second error case is a mid-stream failure. I build a MediaInfo with a 100000 ms duration and 500 ms preparation, and schedule MEDIA_ERROR_UNKNOWN at offset 2000. After 4000 ms the error has fired, and clicking R.id.play should start playback again. That means PlayerView has to leave the player in a state where play re-prepares or restarts it, not one where the click does nothing.

The media-type switch needs four assertions. When an mp3 item follows a video, the old MediaPlayer should be released, so I keep a reference to player.mediaPlayer and check through shadowOf that its state is END. Checking only that isPlaying is true would pass even if the video kept running under the audio. Going back to the video URL should hide audioRL and play again. Audio appears to go through LibVLC, so for teardown I call onDestroy and assert that LibVLC.getExistingInstance() is no longer playing. That relies on the test double exposing an existing instance and a playing flag, which I probably have to confirm in the test sources before I rely on it.

For replay, I store a PlayHistory of 20000 ms for "d1" through DBUtil.createOrUpdate and start with position -1. My reading is that -1 means "use the stored position", and the first assertion checks that reading: the time reaches at least 20000 after 600 ms. Then replay() should start from zero without rewriting the stored seek, and after 1600 ms the time should be about 1000 within 300. The tolerance covers the 500 ms preparation plus the idle granularity. An exact value would be brittle.

Edge cases I keep in mind: the exception path must not fire both "error" and "playing". Each time initPlayer is called on the same view, it must release the previous backend. The imports for shadowOf, PlayHistory, IOException and LibVLC come along with the tests.